Image URLs across the app, including the gallery adapter, build their host as a hard-coded literal that is repeated in many adapters, fragments and activities. Pointing the app at a different server means hunting down every copy. Image requests should follow the app's single configured server base address.

Today the gallery adapter's getView builds the big icon's URL by prepending a literal host string to data.get(position).getIcon(). The same literal appears in the other image adapters, the banner fragment, the dish editing screen and the ad helper, so the problem is duplication rather than any single bug. The http package already has an IService type, so I will use its baseUrl and not add a new constant somewhere else. Concatenation stays as it is: icon paths are expected to start with "/", so baseUrl probably must not end with a slash. I still need to confirm its exact value.

Every call site has to switch together, including files I have not opened yet. In the ad helper the branch for absolute "http" URLs stays untouched. A test should check that the built URL equals baseUrl plus the path, with no doubled or missing slash.